The guest login screen no longer builds against the rest of the app. It still relies on unclear stream types with cryptic method names. It also inflates a layout and reads binding fields that the current layouts do not provide. It opens legal links in a web screen the app no longer uses, and its preference, binding-variable and dialog calls no longer match their signatures. I want the screen brought in line with the other login and OTP fragments, with its behaviour unchanged: the same validation order, one error per tap, submit disabled while a request is pending, the number saved under "guest_number", and the Terms and Privacy links opening in the app's web view.

Today GuestLoginFragment builds its input stream on types whose names are unclear: `o_2` from `Hb` and `b_2` from `xc`. It also calls single-letter operators on them. `b_2.f0` creates the subject, `.c(true)` emits, `.t { it }` filters and `.G { }` maps. The sibling fragments (RegisterFragment, PhoneEntryFragment, OtpVerificationFragment) are moving to RxJava 3 `Observable` and `PublishSubject`. The `OtpRequestView` contract that `createInputStream` and `createSubject` override probably moves with them. This fragment has to follow, or the overrides stop matching. The mapping is direct: `f0` becomes `PublishSubject.create`, `c` becomes `onNext`, `t` becomes `filter`, and `G` becomes `map`. The pipeline keeps its shape: filter the true events, read the number, save it under "guest_number", then emit it.

The binding is the larger issue. The fragment inflates `R.layout.activity_guest`, which is not the layout this screen should use. I'll inflate `guest_login_fragment` and rename every binding access to the ids there. The renames are not one-to-one by name, so I have to map each one by role. The phone text field becomes `inputField`. The view that carries `.error` for the empty-number message becomes `inputLayout`. The terms-agreement message goes to `hintText`. The link text that gets "Terms of use" and "Privacy Policy" via `makeLinkText`, plus `LinkMovementMethod`, becomes `errorText`. That last one is odd, because the name `errorText` now belongs to the link view while the old `errorText` role moves to `inputLayout`. This is easy to get wrong, so I'll check it against the layout XML before touching anything else. The data-binding variable is probably named `viewModel` in that layout, so `setViewState` becomes `setViewModel`. `submitButton`, `rememberCheckBox`, `labelText` and `subtitleText` keep their names.

Some other call sites drift the same way. `PreferenceUtils.selectedCountry` becomes `getSelectedCountry()`, which is the same call PhoneEntryFragment now uses. The `DialogLauncher.showTextDialog` calls for fraud code 9 and for the generic error both get an extra trailing `null`, which probably fits a third parameter such as a callback. The in-app link screen switches from `WebActivity` to `DrawerWebActivity`, as RegisterFragment does. It keeps the extras "PaymentGateWayURL" and "title", and I still need to confirm that `DrawerWebActivity` reads those keys.

I'm deliberately not redesigning the submit flow, for example by swapping the manual subject for a click binding as RegisterFragment does for text and checkbox changes. The `when` in `onSubmitClick` encodes ordering that matters. An empty number is reported before the unchecked terms box, so only one error appears per tap. The button is disabled before `onNext`, so repeated taps can't queue several requests. A plain `PublishSubject` fed from the click listener keeps that exactly. `createSubject` likewise just returns a fresh `PublishSubject`.

Edge cases to keep intact: clearing `inputLayout.error` at the start of every tap; `KeyboardUtils.clearFocusAndHide` now getting `inputField`; `filter { it }` still dropping false events (only true is emitted today); and the number being read at emission time, not at subscription time. The `userType` branches for the country label must still run, now driven by `getSelectedCountry()`.

For tests, I'd pin down the following:
- With an empty field, a tap sets the msisdn-empty error on the input layout and emits nothing.
- With a number entered but the box unchecked, the agree-terms text is set and nothing is emitted.
- With both valid, the button is disabled and exactly one number string is emitted, and it has been written under "guest_number" first.
- The render path with code 9 shows the fraud message.
- Tapping a link starts `DrawerWebActivity` with the expected extras.